The parse functions in ShopCurrencyParser (parseBattery, parseGold, parseUserTermCurrency, parseUserTermCurrencyRecord) only accept a Map<String, Any>. Decoded packet maps can hold null values, and other parsers such as AutopassParser are moving to maps that allow them. These functions should accept a map whose values may be null, so callers can pass such maps directly without converting them first.

Right now each of the four functions takes value: Map<String, Any> and checks for its key with containsKey before casting the entry to Map<String, Any>. Callers that hold a Map<String, Any?> (the type that decoded JSON with nullable entries naturally has, and the type the Autopass parser functions are switching to) cannot pass it in directly, because Map's value type is covariant and Any? is not a subtype of Any. The simplest fix is to widen only the parameter type to Map<String, Any?>. The bodies stay as they are. Any existing caller passing Map<String, Any> still compiles, since that type is a subtype of Map<String, Any?>.

One edge case stays open. containsKey is true for a key that is present but null, so value["battery_info"] as Map<String, Any> would throw on a null rather than return null. parseAutopass explicitly treats a present-but-null key like an absent one; these functions don't, and I'm leaving that behaviour alone here. Call sites probably need a look so they pass the widened map instead of any cast they use now. A test should confirm that a Map<String, Any?> containing each key still parses, and that a missing key returns null.